The generated started-service client now declares its calls with real request and response types, and the core client no longer compiles or behaves correctly against it. Several requests are built wrongly. The network quality test puts the outbound tag and the config URL in each other's fields. The certificate call passes a null token into a non-null string field. The Tailscale certificate call sends milliseconds where the daemon expects seconds. Service events read a field the response does not have. The Taildrop and SSH streams use the wrong message classes. Every call should send and read exactly what the daemon's messages define.

Until now the started-service client interface returned raw call types with no type arguments, so the compiler never checked which message classes went in or came out. That hid several mistakes in WireCoreClient. Now that the interface names its request and response types, those mistakes become compile errors or show up as wrong fields on the wire. I want to fix each one at its call site rather than cast around them, because the typed calls are exactly what will catch the next slip.

The bidirectional streams are the simplest case. sendTaildropFiles and startTailscaleSSHSession take flows of SendTaildropFilesRequest and StartTailscaleSSHSessionRequest. Those are not the client-side messages the typed SendTaildropFiles and StartTailscaleSSHSession calls carry, which are TaildropSendClientMessage and TailscaleSSHClientMessage. I switch the parameter types and imports, and the CoreClient interface has to declare the same types. Callers that build these flows probably also need updating, and I still need to check them.

subscribeServiceEvents maps each response through it.event, but SubscribeServiceEventsResponse carries a oneof of state, speed and alert. Wire generates that as three separate nullable properties, not one event field. I return whichever is set with an elvis chain and keep the mapNotNull, so a response with nothing set is still dropped. The result type becomes a plain Message, and the interface documents which three classes can appear. I update the KDoc on the method to name the oneof.

Three requests are built with the wrong values. NetworkQualityTestRequest is built positionally with outbound first. The message's first field is the config URL and the second is the outbound tag, so I swap the first two arguments and keep the others in the same order. GetCertRequest's fourth field is a non-null string, but cloudflareToken is nullable, so I pass cloudflareToken.orEmpty() and an absent token goes out as an empty string. TailscaleCertificateRequest is given timeoutMs directly, but its third field is minValiditySeconds. I convert with timeoutMs.milliseconds.inWholeSeconds. That truncates toward zero, so anything under a second becomes 0. I accept that because the callers pass whole seconds expressed in milliseconds. This needs the Duration milliseconds extension imported next to the seconds one already in use. I could change the public parameter to a Duration instead, but that would ripple through every caller and the interface, and the conversion at the boundary is enough for now.

Whatever else depends on the old shapes also has to change: the CoreClient interface with its new flow and event types, and any code that consumed the old event field or built the old stream request classes. I still need to look for those in the rest of the project.

For tests, I want a GrpcClient stub that records every request WireCoreClient sends, so the tests check the actual messages and not just that the code compiles. The network quality test should check that outboundTag and configURL each hold the value meant for them. getCert with a null token should leave the field it fills, socks_proxy_url, as an empty string. getTailscaleCertificate with 90_000 should send 90 as minValiditySeconds. For events, the stub should stream a response whose state is set, and the first emitted item should equal that state. The two bidirectional paths are covered by the type checks and need no test here.